DiskSnapshot's close path and TrimTask carry leftover clutter: a redundant alias for the cache used only as a lock, an unused key-pattern read, and an import that exists only for it. This noise obscures the locking logic. It should be removed without changing behavior.

Today DiskSnapshot.close guards on closed, flips it, then copies cache into fsCache and again into a second local, lock, just to synchronize on it. Inside the block it decrements snapshotCount and, when it hits zero and the entry is writable, reads JournalDiskCache.KEY_PATTERN into a local that is never used before calling removeEntry. That dead read is the only reason the kotlin.text.Regex import exists. TrimTask has the same double alias before its synchronized block. I'll synchronize directly on fsCache, drop the unused pattern local, and drop the import.

The monitor object is the same instance either way, so lock ordering and mutual exclusion with other code locking the cache don't change. Reading a static field has no visible effect here, so removing it doesn't alter removal. Existing tests on snapshot close and trimming should pass as they are. Worth keeping a check that a second close is a no-op, and that the entry is removed only when the last snapshot closes on a writable entry.